In the complaint to-do list, an item whose level is not green, yellow or red can show a traffic light left over from another item, because list rows are recycled. Such items should show no light at all, so that the list never misreports a complaint's urgency.

Today the `when(level)` in TODOComplainAdapter's binding sets an image on `tv_level` only for "green", "yellow" and "red". Any other value, including the empty string `checkString` probably returns for a null level, leaves the ImageView untouched. BaseQuickAdapter reuses view holders, so that row keeps the light drawn for whatever item last used it. The existing comment even says the view keeps what it last showed. The fix is an `else` branch that clears the view with `setImageDrawable(null)` and an updated comment. I prefer that to hiding the view: changing visibility would then need resetting in every branch, while clearing the drawable keeps the row layout the same. The Java ComplaintListAdapter has the same gap in its switch, so I give it a matching `default` that clears `img`.

A test should bind a red item and then an item with an unknown or missing level into the same holder, and check that the ImageView ends up with no drawable. It should also confirm that the three known levels still show their lights.